Some room repository methods, such as toggling turtle soup, transferring room ownership and updating a room, take their request body as an unclear `j0_2` type. They should accept a standard OkHttp request body, so callers and the API layer agree on one readable type.

Right now `toggleRoomTurtleSoup`, `transferRoomOwner` and `updateRoom` each take a `g40.j0_2`. They pass it straight into the matching `api?` call inside `request { }` and send the resulting `RoomAction` on the events channel. Nothing in these methods depends on what `j0_2` is. It is only carried through, and callers build it with `j0_2.Companion.u(json)`. It probably behaves as a request body, but the name hides that and ties every caller to an unclear import.

I will retype the three parameters as `okhttp3.RequestBody` and change the import, leaving the request and event flow alone. The same swap has to happen everywhere the type meets. The view-model helpers that build bodies move to `toRequestBody()`, and the payment, space and avatar repositories move as well. The `VoiceRoomApi` signatures still need a look to confirm they accept `RequestBody`. A test should pin down that each method forwards the body unchanged and emits its matching `RoomAction` with the result.